The home screen's bottom navigation has a settings tab, but choosing it shows nothing, because only the moments and focus tabs are wired to screens. Selecting the settings tab should open the settings screen, so users can reach their preferences from the launcher.

MainActivity keeps a lazily built map, tabs, from bottom-navigation item IDs to fragments. Today it has only two entries: R.id.tab_moments maps to MomentListFragment.newInstance() and R.id.tab_focus maps to PomodoroSceneListFragment.createInstance(). The class comment already names a settings tab, and R.id.tab_settings probably exists in the menu. Because that ID has no entry, selecting it probably finds nothing and leaves the screen unchanged. The fix is to add a third entry that maps R.id.tab_settings to a settings fragment. The settings fragment lives alongside the other tab fragments, so I import it and call its newInstance factory, the same way MomentListFragment is built.

I also split the mapOf call across several lines so three pairs stay readable. I still need to check that SettingsFragment.newInstance exists with that name and that the menu item ID matches. A test should select the settings item and assert that SettingsFragment is shown, and it should check that the moments and focus tabs behave as before.